The query that lists passes valid since a given date is still written against the project's old database contract and the old cursor helper for column lookups. The neighbouring ticket and pass queries are moving to Room's androidx.sqlite connection and statement API, so this one is left behind. It cannot be handed to the same connection-based execution path and keeps the legacy helpers in use. I want this query to work on the same footing as the others, with the same results: the same rows, in the same order, and the same failures when an expected column is missing.

Today PassListQuery implements DatabaseFunction and keeps the start date in the `since` field. Inside its invoke body it binds the date as a long, or as NULL when there is none. It then resolves every column position up front through CursorUtil.getColumnIndexOrThrow before stepping through the statement and building an ArrayList of passes. The lookup happens once, before the loop, so a missing column fails before any row is read. I want to keep that property.

The sibling queries are being moved onto the androidx.sqlite types in the same change. ValidTicketsQuery, QueryFunction and PassesValidInRangeQuery now implement kotlin's Function1 and cast their argument to SQLiteConnection (QueryFunction does so only when kind is 0, and otherwise casts it to SQLiteStatement), and they resolve columns with SQLiteStatementUtil. If PassListQuery stays on DatabaseFunction and CursorUtil, it is the odd one out. It probably cannot be passed to whatever now expects a Function1 over a connection. So the task is to bring it in line with them, not to change what it queries.

I am choosing Function1 over keeping a project-local interface. The other queries already commit to Function1, and a second contract would only need an adapter. For the column lookups I am choosing SQLiteStatementUtil.getColumnIndexOrThrow and not its non-throwing sibling getColumnIndex. PassesValidInRangeQuery uses the non-throwing form, but this query has always thrown on a missing column. Switching to the lenient form would quietly change failure behaviour, so I keep the throwing variant. I also bring in the SQLiteConnection and SQLiteStatement imports for the connection cast and the prepared statement in invoke. Wherever that body still names the old connection or statement types, it needs the same swap the other queries get. I will check the full method rather than assume it is already done.

For edge cases, a null `since` still binds NULL, so the comparison yields no rows, as before. The loop and the per-row reads with getLong and the other getters stay the same. The first two lookups, for id and number, pass an empty string as the column name. That is unclear, and I am not touching it in this move. It deserves its own look, because with the throwing lookup an empty name probably fails as soon as the query runs.

Other things have to move with this. Every caller that runs PassListQuery through the old DatabaseFunction path must now go through the Function1/connection route the other queries use. The old DatabaseFunction, DatabaseConnection, SqlStatement and CursorUtil types may become unused once all queries are migrated. Whether they can go depends on files I still need to check.

A test should run the query against an in-memory database through the new connection API. It should check three things. Passes with validUntil after the given date come back, and earlier ones do not. A null date returns an empty list. And if the pass table lacks one of the looked-up columns, the query throws instead of returning partially filled passes. That last check also shows whether the empty-name lookups for id and number actually resolve.